The add/edit hearing screen is hard to read and maintain because its field and local names don't say what they hold. A party database helper is called caseNoHelper. A hearing database is called caseNumberDao. The object that carries case-closure fields is called hearingDetail. Near-duplicate locals such as caseNoo, caseNOO and casenoo all mean the selected case number, and a local named Date shadows a type. There are also unused intent reads and redundant float casts. I'd like the class cleaned up so names match their roles, with behaviour staying exactly the same.

Right now Activity_AddHearing holds a PartyDatabase in a field named caseNoHelper and a HearingDatabase in caseNumberDao. It also holds a model.CaseRecord in hearingDetail, and that object is only ever used to carry case status, closed date and final judgement into caseHearingDao.updateCaseClosure. The save handler also has its own hearingDetails, a different object, so hearingDetail and hearingDetails sit side by side while meaning unrelated things. That is the main readability trap here. I'll rename the fields to partyHelper, hearingDao and caseClosure, and refer to CaseRecord by its simple name. That assumes model.CaseRecord is already imported or resolvable as CaseRecord in this file, which I need to confirm when I compile.

The save click handler reads the selected case number into caseNOO. In edit mode it copies that into caseNoo, which starts as an empty string, and in add mode into casenoo, and each copy is passed on unchanged. I'll collapse all three into a single selectedCaseNo used for setCaseNo, getCaseFileDate and both updateCaseClosure calls. Initialising caseNoo to "" has no effect, because every branch that reads it assigns it first. Folding it away therefore changes nothing.

In onCreate, the "casedate" extra goes into a local named Date, which reads like the java.util type. I'll call it caseDateText. The "caseNo-partyName" string passed to findSpinnerPosition is called partyno. I'll rename it caseLabel, since it matches the spinner labels and not a party number. Both onCreate and the click handler read getStringExtra("hearingid") into id and never use it, so those reads go. The "idd" extra still drives edit mode and still has to parse as an int.

In dispatchTouchEvent, the explicit (float) casts on getLeft/getTop/getRight/getBottom and the location array entries are redundant. getRawX returns float, so each addition and subtraction already widens to float. The comparisons also promote the int bounds to float. Dropping the casts keeps the same arithmetic and ordering, so the 100/20/150 → 70 example in the comment still holds.

I considered going further, for example renaming hearingDbHelper or the stage DAOs, or reshaping the save handler. I'll leave those alone and keep this to names that are actively misleading, so the change stays purely mechanical and easy to review. The Javadoc on initializeViews mentions caseNumberDao and caseNoHelper by name, so it must be updated to hearingDao and partyHelper, or it will point at fields that no longer exist. These are package-private fields. If any other class in the package touches them directly, that code needs the new names too, so I'll search the project before finishing.

Behaviour must not move, so a test should pin the observable outcomes. When the "casestage" and "caseno" extras are both present, the spinner should preselect the "caseNo-partyName" entry and the case date text should equal the "casedate" extra. In edit mode, updateHearing and updateCaseClosure should both receive the selected case number, with closure fields written even when the status is empty. In add mode, insertHearing followed by updateCaseClosure should use that same case number. A touch outside the focused view's bounds should still hide the keyboard.